The action handlers and their helper code signal outcomes with bare integers such as 0, 4, 5, 8 and 11. Readers have to remember what each number means. The handlers should state outcomes by meaning, and behavior and the values returned to callers should stay exactly the same.

In GetActionHandler.handleAction, result starts at 0. A null baseDir throws ServiceException(4), and the catch clears the stored user info through authStore.setUserInfo(null) when the result is 5. The comment even has to explain that 4 is the "missing base directory" outcome. The same numbers appear in the add, update and list handlers and in ActionUtil. ActionUtil already goes through Result.fromHttpResponseCode, so Result is the natural home for named values. I'll use its constants (OK, MANDATORY_INFORMATION_MISSING, NOT_AUTHORIZED, and so on) rather than defining local constants per handler, which would drift apart.

The key constraint is that each constant equals the literal it replaces. Callers still receive plain ints, so I need to check in Result that OK is 0, MANDATORY_INFORMATION_MISSING is 4, NOT_AUTHORIZED is 5, and so on. I'll update the comments to use the names as well. A test should confirm that a null baseDir still yields 4, that a not-authorized result still clears the user info, and that success still reports 0.